The clock-out error screen's presenter no longer builds against the current model and user APIs. It still uses old argument names for the out-of-range location state and treats the SMAH check as a property. It should compile again and behave as before: same out-of-range details for the map, and the same help-link choice.

ClockOutErrorPresenter handles PunchStateErrorCode results. For the out-of-range case it builds ClockOutErrorDataState.OutOfRangeForShiftLocation with named arguments siteLocation, clockInRadius, userLocation and locationAccuracy. The clock-in fragments read the matching state as shiftLocation, radius, currentUserLocation and currentUserLocationAccuracy, so the clock-out state probably declares those names too. The old names then fail to resolve. I keep the values exactly as they are: siteLatLng, clockInRadius, a LatLng built from the current location's latitude and longitude, and its accuracy. I only rename the arguments. I don't convert accuracy here, because the clock-in renderers call toDouble() when drawing the circle. The clock-out renderer probably needs the same conversion, and I still need to check that.

onHelpClicked reads currentUser.isSMAH as a property. Elsewhere it is now called as isSMAH(), so I call it the same way. The link logic stays the same: SMAH users or non-location errors get the computer time-clock article, and everyone else gets the mobile location article. A test should check that the emitted out-of-range state carries the right four values, and that each of the three help-link branches opens the expected article.